The ANR watchdog stops after its first report. Once the main thread is found blocked and that is reported, no further checks run, so any later hang goes unnoticed for the rest of the process. Checks should keep running after a report, just as they do after a healthy ping.

Today AnrCheckTask.run only schedules a new AnrCheckTask through Scheduler.schedule when the ping was answered. If it was not answered, it builds a Throwable carrying the main looper thread's stack trace, passes it to AnrTracker.handleAnr, and returns without scheduling anything. The report therefore ends the whole chain of checks. The fix is to keep the blocked branch as it is, guarded by !answered, and then schedule the next check with the same timeout and reason whatever the outcome. I could schedule a second time inside the blocked branch instead, but one unconditional call at the end is simpler. The class comment needs to match this.

There is a side effect: a main thread that stays hung now gets a report every timeout, not just one. That is probably fine, though whether handleAnr should dedupe still needs a look. A test should set a short anr_service_timeout, leave the main thread unrun, and wait for at least two "anr:" events. Because the checks never stop now, the test has to shut down the Scheduler's executor afterwards so that they do not leak into later tests.